The rank title item binding, like the app's other view bindings, depends on an in-house interface and lookup helper with unclear names (fy9b_2, fy8c_2.fy0a). It should use the standard AndroidX view binding types instead, so the bindings are readable and consistent with library conventions.

RankTitleItemBinding currently implements fy9b_2 and finds its title view through fy8c_2.fy0a(rootView, id). From how they are used, these probably act as a binding interface exposing the root view and a child-by-id lookup that returns null when the view is absent. Their names make it unclear what they are. The AndroidX ViewBinding interface and ViewBindings.findChildViewById express the same contract under recognizable names. So I am swapping the two imports, the implemented interface, and the lookup call. The labeled missingId block, the null check, and the AppCompatTextView cast all stay as they are. I am not changing behaviour, and I am not reworking the class shape.

The same swap has to be made in every binding that uses these helpers, such as PrivacyTipsDialogBinding, ClearCacheBinding, RealnameAuthBinding and the rank banner binding. Otherwise the old types remain in use. I need to check that the androidx.viewbinding dependency is on the classpath, and that nothing still depends on fy9b_2 types before those types are dropped. A test should inflate the layout and bind it, and expect the title to be found. It should also bind a root with no header_only_t_title child and expect the missing-view error to name that id.